The perpetual trading screen's binding exposes its views under generic names such as bottomLayout, dashedVolumeTextView, constraintLayout and helpImageView. These do not match the ids the views carry in the layout, such as llOpened, tvEquity, llUserInfo and ivLeverageEdit. Fragment code written against those ids cannot reach the views, and it is easy to wire up the wrong one. Several views the screen needs are not exposed at all: the equity row, bonus tip, margin-mode, max and trade-mode labels, and the selection anchor. Each bound view should be reachable under its layout id, including those missing ones, with every name pointing at the view it claims to be.

Today FragmentTradePerpetualBinding holds a long list of public final fields with descriptive but generic names, filled by a constructor that takes about forty positional arguments. The class's own comment warns that many parameters share a type: eight CustomTextView, six ImageView, four LinearLayout, three View and two DashedTv. So a swapped argument still compiles. The names do not line up with the ids in the layout. The field called dashedVolumeTextView is really the equity value (tvEquity), dashedPriceTextView is the available balance (tvAvailable), and feeTextView is the leverage label (tvLeverage). Anyone calling the fragment by id gets a name mismatch, or worse, picks a plausible generic name that points at a different view.

I rename fields, constructor parameters and assignments together. I keep every parameter in exactly the position it holds now and change only its name. Reordering would break whoever invokes the constructor, and with so many same-typed slots, nothing would flag it. Slot by slot, titleTextView becomes clearAllOrders and headerView becomes guideViewOne. arrowImageView becomes ivEquity, and so on through tvInstrumentName, moreCalculate and tradeNormalSetLL. The types stay as they are. The Javadoc that names the three plain-View fields has to follow the rename too, so headerView becomes guideViewOne there.

Six views are not passed in at all: llEquity, llbonusTip, tvMarginMode, tvMax, tvTradeMode and vSelectAnchor. I could append them as new constructor parameters. That would widen an already fragile signature, and every caller (the inflate and bind paths, plus any concrete subclass) would have to supply six more arguments in the right order. Instead I look them up with root.findViewById by their R.id values inside the constructor, after super(). That keeps the signature unchanged, and the lookup itself ties each field to its id, so it cannot be misordered. vSelectAnchor is typed as plain View, like the other anchor-style fields.

The main edge case is that findViewById returns null if a layout variant lacks one of these ids. The fields are final but not guaranteed non-null, so callers probably need to treat them as optional unless every variant of the layout carries the ids. That still needs a look across configuration-specific layouts. The lookups also run against the root passed in, so they only find views that are descendants of that root. The nested countdownLayout binding and the marketTradeViewModel variable are untouched.

Beyond this class, every reference to the old names in the perpetual fragment and related helpers has to move to the new ones, or the build breaks. That breakage is useful here, because it surfaces each call site for review. The copy-trading, spot and demo-trading bindings are getting the same kind of id-aligned renames alongside this. Code shared between those screens should be checked so it does not assume the old names or positions in any of them.

A test should inflate the perpetual trading layout, build the binding, and assert that each renamed field is the same instance as root.findViewById for the matching id. Examples are tvEquity, tvAvailable, tvLeverage, llUserInfo and ivLeverageEdit. That assertion catches a swapped positional argument, which the compiler will not. It should also assert that the six looked-up fields are non-null on the standard layout, and that they have the expected classes: LinearLayout for llEquity and llbonusTip, CustomTextView for the three labels, and a View for vSelectAnchor.